The school payload from the API already carries whether a school is the organization's default, which generated tabs it shows (forms, home, combined feed, plus a dismissed flag), and how its combined feed is configured. The app drops all of this when parsing schools. It needs to read these fields so the combined feed and tab building can honour the server's settings.

Today SchoolDTO maps the school fields up to settings, so Gson silently ignores "is_default", "state_details" and "feed_config". The domain School now has isDefault, stateDetails and feedConfig, with defaults of false, an all-false SchoolStateDetails, and FeedConfig(enabled = true, combined = false). The parsed layer has nowhere to hold those values. I'm adding nullable fields to SchoolDTO plus two small @Keep DTOs whose names follow the JSON keys. They stay nullable and default to null, like the other fields. That way an older or partial response still parses, and the mapper decides the fallbacks.

The JSON key "display_combined_feed_tab" maps to the domain's isDisplayValsaLinTab. That naming mismatch should live in the mapper, not in the DTO. The school mapper still needs a look so that each missing object or flag falls back to the domain defaults. The main trap is feedConfig.enabled, whose default is true, not false. A mapping test should cover three cases: a full payload, a payload without these keys (yielding the domain defaults), and a partial state_details object.